The video comment list screen no longer builds against the reworked shared layers. The service locator's old getter-style accessors for the general API client and the user manager are going away, and the list base class has changed how subclasses supply their config and reach the recycler view. The comment screen must be brought in line so it keeps doing what it does today: load comments page by page with refresh, send users to the login gateway before replying if they are not signed in, reply to a comment and reload the list afterwards, and delete a comment after confirmation.

This fragment still leans on the old surface. It overrides `configure` from `ContentListNewApiFragment`. It fetches pages through `AppServiceLocator.getApiK1().getVideoComments`, checks login with `getUserManager().getUser()`, and replies via `getApiK1().replyComment`, wrapped in `NetResultRxUtil.netResultTransformer()` and subscribed with a `Consumer` that calls `refresh(true)`. It deletes through `getApiK1().deleteComment`, and it touches the base class's `recyclerView` property directly. Nearby code is moving to property-style accessors such as `AppServiceLocator.httpClient`, `videoApi` and `userHolder.currentUser`. So this is a mechanical migration, and the behaviour should stay the same.

Most calls map one to one. Paging becomes `videoApi.getComments(info.id, page)`, and the `isRefresh` reset of `page` plus the increment after a non-null `awaitLocalContent()` stay as they are. The login check reads `userHolder.currentUser` and still routes to `/user/loginGateway` with `REQUEST_CODE_LOGIN`. Delete keeps its `enqueue(EmptyCallback())` followed by `onDeleted()`. The override becomes `applyConfig`, keeping the same `setLayoutRes(0)` and `setEnabled(true)` chain. The adapter and layout manager go through `getRecyclerView()`, because the base class no longer offers the property the way this code uses it.

Replying is the part that changes shape. I use `videoApi.addCommentReply(info.id, detail.comment_id, comment ?: "")` and drop the net-result transformer, on the assumption that the new method already unwraps the result and yields a single value. If it does not, errors that used to be filtered would now reach the success path, so I need to check its return type. The callback's `comment` looks nullable while the new method wants a non-null string. I pass an empty string rather than make the signature nullable, but whether an empty reply should be sent at all needs a look. I move the refresh into `doOnSuccess`, and I still have to confirm that something subscribes to the chain the lambda returns. Otherwise the reply never goes out.

Tests should pin down a few things. Refresh resets `page` to 1, and each non-null load advances it. A reply with no current user opens the login gateway and sends no request. A successful reply triggers `refresh(true)` on the main thread. Confirming delete calls `deleteComment` with the comment id and video id, then removes the item.